Several Robolectric tests each build their own pair of raw touch events by hand, either to tap a button or to drag a refresh layout. The copies differ slightly and drift apart. The tests should share one way to send a finger drag or tap to a view, so that gesture tests stay consistent and short.

In this room settings dialog test, the save button is tapped by obtaining an ACTION_DOWN at (5, 5) and an ACTION_UP 50 ms later at the same point. Each call goes to btnSave.dispatchTouchEvent. The same pattern shows up as private helpers in the family plaza, local music and send-gift tests, each with its own coordinates and step count. A shared helper in Launch will take a view plus a fromY and toY, send a down and an up at x = 10, and treat equal Y values as a tap. With it, this test needs no SystemClock or MotionEvent imports and simply swipes btnSave from 5 to 5.

One edge case matters. The x coordinate moves from 5 to 10. The button is probably wide enough for that to stay inside it, but I should confirm the tap still lands and triggers the click. The test still has to pin down the same result: one tap while the name field has focus shows the "保存成功" toast and stores "New name" as the title of room 1005.